FlatteningSequence built from ViewChildren (the constructor that sets a to 1) stores a different iterator function in d than the other constructor does. Both construction paths should behave the same, so that iterating view children flattens exactly like the general Sequence-plus-transformer case.

FlatteningSequence keeps which constructor ran in a, and iterator() uses a to pick the j6.FlatteningIterator constructor. The Sequence/Function1 constructor puts SequenceIterator.b in d. The ViewChildren constructor puts NestedSequenceIterator.h there, which means this class has to import app.flow.NestedSequenceIterator. That second function is the odd one out. Since d is what the flattening iterator works with, the view-children path can step through elements differently from the general path.

I'll have the ViewChildren constructor use SequenceIterator.b too, drop the NestedSequenceIterator import, and update the doc comment to say both constructors store SequenceIterator.b in d. The a = 1 tag and the b and c assignments stay as they are, so iterator() still chooses its constructor the same way.

Before doing this I need to check whether NestedSequenceIterator is still used anywhere else. I also need to check whether the FlatteningIterator branch for a == 1 expects anything particular from d. A test should iterate a FlatteningSequence built from ViewChildren and confirm it yields the same flattened elements, in the same order, as the general constructor.